The main screen has several behaviour bugs. The cast state listener is never unregistered, so it outlives the activity. The mini controller is not pinned to the bottom of the screen. After login result code 778, the login state is never refreshed. The download warning on exit appears only when exactly one download is active. The load-complete check looks at only part of the categories. ADMEZZO categories do not get their SDK view. The menu cache is filled with the full category list instead of the guest list. Each of these should behave as its comment says.

Right now onCreate registers an anonymous CastStateListener directly with castContext. The field castStateListener is never assigned, so removeCastStateListener in the pause path passes null and the anonymous listener stays registered. That listener holds a reference to the activity and keeps touching mediaRouteButton. I'll store the listener in castStateListener in onCreate instead of registering it there. I'll register it in onResume next to addSessionManagerListener, so it pairs with the existing removal. If CastContext.getSharedInstance throws, the field stays null, so I guard the add with a null check. The removal already sits inside a try and behind the castContext null check. I'm not calling the listener by hand on resume, so any state change that happens while the activity is paused is only picked up by the button on the next callback. That probably deserves a look.

The mini controller gets RelativeLayout.ALIGN_BOTTOM. That is a sibling-relative rule and needs an anchor view id, so with no anchor it does nothing useful. ALIGN_PARENT_BOTTOM is the rule that puts it at the bottom of the root RelativeLayout, which is clearly what was meant.

In onActivityResult, cases 777, 778 and 779 fall into one block. The condition `requestCode == 778 && !LoginManager.isLoggedIn() || requestCode != 777` breaks for every code except 777, so a successful login on 778 never calls UserUtils.updateLoginState. I want 777 to always update, 778 to update only when logged in, and 779 to always break. A conditional expression does this in one line: for 778, break on !isLoggedIn(); otherwise break on requestCode != 777. Extra parentheses around the && would not fix it, because the || clause still catches 778. I'm also rewriting the comment so it describes the new behaviour.

The exit prompt tests getActiveCount() == 1, so users without auto-login who have two or more active downloads get the plain prompt. Changing the test to > 0 makes the warning cover any number of active downloads. isLoadDataComplete loops to loadCompleteFlags.length / 4, which skips most flags and, with fewer than four categories, reports completion at once. I'll loop over every index. The existing null-or-false check then decides, so a flag slot that was never set now counts as incomplete. That is correct, but it means any category that never reports its load will now hold things up, and that is worth watching.

In the category view builder, the ADMEZZO key otherwise falls through to the expose_type handling. I'll return createSDKLayout(categoryInfo) as soon as the upper-cased key matches, before getExpose_type is read. An ad category then does not need a valid expose type. A null unique key still throws and is caught as before. In the category-loading block, cachedMenuCategories is taken from getCategoryList(), the same list as cachedCategories. I'll take it from getGuestCategoryList(), which is probably the list the menu is meant to show. This is still only done when the cache is null, so later refreshes keep refilling the existing lists.

Tests should check the following. The cast state listener is removed on pause and added again on resume, with no extra registration from onCreate. Result 778 with a logged-in user triggers updateLoginState, 778 logged out does not, 779 never does, and 777 always does. The download warning appears with two active downloads for a user without auto-login. isLoadDataComplete returns false when any flag, including the last one, is false or null, and true only when all are true. An ADMEZZO category yields the SDK layout. The menu cache holds the guest list.